The import screen hands whatever recovery words the user entered straight on to the import, so a phrase that the wallet SDK would reject is only caught later during the network import, if at all. Before importing, the words should be checked as a valid mnemonic. A single-entry private key is not a mnemonic and should still go straight through.

Today ActionListener.submit() calls screen.importWallet(words) for any input. importWallet asks for a passcode when none exists yet, and start() then imports on the network. So nothing asks the SDK whether the words form a valid mnemonic before the user is sent through the passcode step. I want submit() to run an SDK validation first and continue into importWallet only on its reply. I'll use CollectionViewModel kind 24 with a MnemonicImporter wrapping the screen as the callback, and route the reply to importWallet through DispatchCallback kind 11.

The one exception is a private key. The screen passes it as a one-element array, so words.length == 1 skips validation and calls importWallet directly. A mnemonic check would wrongly reject it. An empty array still goes to validation, which should reject it. The class comment needs rewriting to describe the new flow.

Tests should cover three cases. A single-element array reaches importWallet without any validation call. A multi-word valid phrase reaches importWallet after the SDK reply. An invalid phrase ends with an error back on the screen and no import. I still need to check that MnemonicImporter reports that error properly, probably as INVALID_MNEMONIC when the SDK gives none of its own.